When validation of a print run finds errors, the errors file only lists the file manager's messages and leaves out the rule errors, even though those errors are what stop or flag the print. Printing also breaks accented names (for example "IBÁÑEZ" or "LUCÍA") when the JVM's default charset is not ISO-8859-1, such as under UTF-8. Several input streams opened while building the print data and looking up error texts are never closed. The errors file should list every error, the print data should stay ISO-8859-1 whatever the platform default, and the streams should be released.

In the print path, the check for errors looks at both arMensajes (the rules' errors) and arrMensajesGestor (the file manager's). Yet only arrMensajesGestor is passed to escribirErrores. So when only rule errors exist, the run is treated as failed, or goes on to a draft, while the errors file says nothing useful about why. I'll build one list for escribirErrores: the manager's errors first, then the rules' errors. I won't call escribirErrores twice, because it probably rewrites the file and would drop the first batch. I still need to confirm that arMensajes holds RegError entries so it can go into the same list.

The charset bug comes from baosXX.toString(). The transformer writes ISO-8859-1 bytes into baosXX, but toString() with no argument decodes them using the default charset. Under UTF-8, bytes such as Á or Ñ are not valid UTF-8 and get replaced, so the text that is later re-encoded with getBytes("ISO-8859-1") has lost the accents. Decoding with toString("ISO-8859-1") on both calls keeps the round trip lossless. The substring offset still works because the declaration marker is plain ASCII. I'd rather decode explicitly than change the transformer's encoding, because the rest of the pipeline already assumes ISO-8859-1.

For resources, three things are needed. The fileInputStream read byte by byte in the loop gets closed once the loop ends. The stylesheet stream is gets closed right after newTransformer, since the stylesheet is compiled by then and the transformer no longer needs it. In dameTexto, try-with-resources closes both the reader and the resource stream. If getResourceAsStream returns null, the reader still fails as it does today, and the existing handling still applies. Draft mode carries on after errors are written, so I'll keep the control flow around escribirErrores exactly as it is.

A test should run a print in a separate JVM with -Dfile.encoding=UTF-8 and check that the PDF text contains the accented names intact. Another test should check that when only rule errors are present, the errors file lists them, and that when both kinds exist, the manager's errors come before the rule errors.